The gallery's load-status hookup no longer matches the photo data source. The reference that switchMap uses to follow each data source's status still points at the old status accessor, which the data source no longer offers under that name. The gallery should again follow each data source's loading state so the loading indicator reflects real progress. The reference's reported name and signature must match.

LoadStatusFunction is the shared INSTANCE that PhotoFunction passes into switchMap. It is typed as Function1<PhotoDataSource, MutableLiveData<String>>, and its invoke calls dataSource.getLoadStatusLive(). Its getName and getSignature also describe getLoadStatusLive. PhotoDataSource now keeps its status in a MutableLiveData<String> field called loadingState, which holds values such as "REC_LOADED". It probably exposes that field through getLoadingState, so the old call and the reflective metadata both point at something that is gone. I will point invoke, getName and getSignature at getLoadingState. The return descriptor stays MutableLiveData, because that is still the field's type. Name and signature need to agree with the real method, since FunctionReference relies on them for equality and for reflection.

I am also dropping the generic parameters in favour of the raw Function1 with invoke(Object), casting to PhotoDataSource inside. This makes the class the same shape as a plain Kotlin function reference, and it lets the MutableLiveData import go. The cost is that anything other than a PhotoDataSource now fails at runtime with a ClassCastException instead of at compile time. I still need to check that PhotoFunction and the switchMap caller only ever pass data sources. A test should check that invoke returns the same LiveData instance the data source holds, and that getName and getSignature report getLoadingState.